The type that view models depend on for live-value subscriptions is called `SubscriptionManager2` in `app.ixsaria.android.componentmanager`. The numeric suffix tells readers nothing about what the class does. It is also the reason it gets injected under misleading names such as `appSettingsProvider`, `healthAnalyticsProvider`, `settingsProvider` and `stepsRepositoryProvider`. I want it renamed to `LiveValueSubscriptionManager` everywhere it is referenced, including the view model factories for ZaldeRen details, Health, Main and Steps details. Behaviour should stay exactly the same, and the build and dependency wiring should keep working.

Today `ZaldeRenDetailsViewModelFactory` imports `SubscriptionManager2` from `app.ixsaria.android.componentmanager`. That type appears in four places: the `appSettingsProvider` field, the constructor, the static `create` method, and the `newInstance` method that receives the resolved `appSettings` instance. The factory only passes the manager through to `ZaldeRenDetailsViewModel` and does nothing else with it. The trouble is purely the name. "SubscriptionManager2" hides the fact that the class manages subscriptions to live values, and readers end up guessing its role from parameter names like "appSettings" that don't match.

I'm treating this as a type rename and nothing more. I could also tidy up parameter names such as `appSettingsProvider`, or the comment in `MainViewModelFactory` that mentions the settings argument. That would widen the change to positional arguments and to field names other code may read, because these fields are public final. So I leave identifiers alone and change only the type and the import. The one exception is the comment in `MainViewModelFactory` that names the class directly, since it would go stale otherwise.

The renamed class itself has to move to the new name in the componentmanager package. Every factory that references it must change together: ZaldeRen details, `HealthViewModelFactory`, `MainViewModelFactory`, `StepsDetailsViewModel_Factory`, and probably the view models' own constructors and whatever binds the manager in the dependency graph. Any remaining references in tests, fakes or other modules still need a search, because a single missed import breaks compilation. Argument order and the provider `get()` calls stay as they are. The qualified `CoroutineScope` and dispatcher parameters are unaffected.

A rename like this mostly gets checked by the compiler. Beyond that, a test should confirm that each factory's `newInstance` still builds its view model when given a `LiveValueSubscriptionManager`. It should also confirm that the application's graph resolves, so the one instance is still shared by all four view models in the same way as before.